The order wall screen no longer fits the code around it. Its Hilt setup, its back handling, and the bag view model and bag view states it reads have moved on, so the screen falls out of step with them. Separately, the product list has no reliable way to know whether the bottom bag bar is showing. It needs that to lay itself out correctly as the bar appears, hides, or is cleared. The screen should build against the current pieces, keep its existing bag bar behaviour, and always expose whether the bar is currently visible.

Today OrderWallActivity extends BaseActivity directly and carries @AndroidEntryPoint. The back handler reads isChildFragmentHandledBack as a property. The bag state handler reads isErrorIconVisible on the VisibleErrorIcon state and reads bagViewModel.bagItemCount as a property. The surrounding code now uses a Hilt base, Hilt_OrderWallActivity, that extends OrderHelperActivity. That base registers a context listener that injects once and routes view models through the Hilt factory. So I switch the superclass to it. OrderHelperActivity probably still supplies what the activity used from BaseActivity, such as superOnBackPressed, but that needs a look. I also move the call sites to the current shapes: a call to isChildFragmentHandledBack(), isVisible on VisibleErrorIcon, and getBagItemCount(). The fragment side is being renamed in the same spirit (categoryList, carouselList, onViewAll).

For the product list, I could set a flag inside each branch that changes the bar's visibility. That would spread the logic across three places and miss branches that leave visibility alone. Instead I derive it once, at the end of the state handler, from bottomBagBar.visibility == View.VISIBLE. That way it always matches what is actually on screen. Where bagVisible is declared, and how the product list reads it, still needs checking; it probably lives on the helper base.

Edge cases: SetClearBag hides the bar even when the view model's count is nonzero, so the flag must be false there. The VisibleErrorIcon branch and the reopen-text branch don't touch the bar's visibility, so the flag keeps its prior value. A test should pin down these cases. After Visible with isVisible true, the flag is true. After Visible with false, or after SetClearBag, it is false. An error-icon state leaves it unchanged. Back presses still reach superOnBackPressed only when no child fragment handled them.